When the book list is synced, a book that has no cover thumbnail URL is saved with the previous book's image path, so it shows someone else's cover. The same happens for entries without a large cover URL. Books without a cover should be stored with an empty image path.

In WsBookList, both loops go through a JSON array. The first loop is over jsBooks after deleteBooksData. The second is over jsData. Each entry writes to localImagePath only when its cover URL (BookcoverImageThumbURL or BookCoverImageLargeURL) is present. localImagePath is declared outside the loop and is never cleared between iterations. So an entry with an empty URL inherits whatever the last entry with a cover left there, and that stale path goes into the database. The first entry is fine only if the variable starts out empty, which I should check.

The simplest fix is to reset localImagePath to an empty string at the top of each iteration in both loops. I could move the declaration into the loop instead, but it is probably used further down in the same method, so resetting it is the less invasive choice. A test should load a list where an entry with a URL is followed by one without, then check that the second entry is stored with an empty path.